When a member who already has a repair store reopens the store's publish screen to edit it, saving again should just work. Today the round trip is probably broken: the store's machine types do not reliably come back into the form, so pressing publish without touching anything either fails or loses them. We want an existing store to reopen with its saved name and machine types. Pressing publish should then show the publish-success toast and leave the store's machine types as they were. Members should not have to re-pick everything just to keep their listing.

The publish screen's only test covers a brand-new store. The member fills in name, products, machine type, address and repair tags, presses tv_publish, and the toast reads publish_success. The store can then be read back through RepairStoreRepository.queryDetailForEdit. Nothing covers the edit path, where the screen loads an existing store and saves it again. That path is where the machine-type data probably gets lost. The stored mechanicalTypeIds are likely not mapped back into the form's selection, so the resave either fails validation or goes out without them. I still need to trace how the activity fills its fields from queryDetailForEdit and what it sends back on publish. That fix lives in the screen or the repository, not here.

For the test, I seed a store directly with RepairStoreRepository.update, building the request with ApiParams. This matches how other tests in this set seed data through repositories or member posts rather than by driving the UI. The seeded store has a name, description, contact number, location, city, two machine types (101 and 102) and one tag. Then I launch RepairStorePublishActivity and call StartApp.settle so the load finishes. First I assert that et_name holds the saved name, which proves the store actually loaded. Then I press tv_publish without editing anything and assert the success toast.

The key check comes last. After the resave, queryDetailForEdit must report mechanicalTypeNames as "小型挖掘机、中型挖掘机". That pins both type IDs surviving the round trip, and in order. Checking only the toast would miss a silent loss of the types. I also widen the class comment to cover editing.